The orders DI module registers only the return-method filter and the delivery-methods view model. Nothing in it can build the order, return and complaint back-end wrappers and helpers that the returns and complaints screens need. As a result, any class that asks Koin for an order list, order details, returns list, return details, return cancellation, return request or complaint API cannot be resolved, and those screens fail when they are created. All of these should be injectable from this module so the return and complaint flows work end to end.

Right now `ordersModule` declares a factory for `ReturnMethodFilter` and a `viewModel` for `DeliveryMethodsViewModel`. The return and complaint code depends on API abstractions such as `OrderListApi`, `OrderDetailsApi`, `ReturnsListApi`, `ReturnDetailsApi`, `CancelReturnApi`, `ReturnRequestApi` and `ComplaintApi`, and on helpers like `OrderReturnDispatcher` and `ReturnDetailsMapper`. This module provides none of them, so a `get()` for any of them fails at runtime. Some may be defined in another module, and that needs checking so nothing ends up declared twice.

I'm adding each concrete class as a `factory` and using Koin's `bind` so the same definition also answers for the interface its callers request. For example, `CheckoutOrdersRepository` is bound to `OrderListApi` and `ReturnRepository` to `ReturnRequestApi`. I could have written a separate definition per interface, but that would create two definitions for one class that can drift apart. I'm using factories, not singletons, because these wrappers appear to hold no shared state, though I should confirm that. `MarketCacheRepository` is the one place where I pass `get<app.market.config.ConfigCache>()` explicitly. Its second parameter is probably ambiguous under plain type inference.

Every `get()` here must resolve. That means the HTTP clients, the `ConfigCache`, and whatever `CustomerAttributeProvider` needs must be provided elsewhere, and this module must be loaded with them. The three-argument repositories and `OrderReturnDispatcher(get(), get())` depend on the order of their constructor parameters, so I'll check those signatures. A Koin `checkModules` (or `verify`) test should cover the whole graph and assert that each bound interface resolves to the expected concrete class.